The home screen's data wiring in MainDataDispose no longer matches the reworked MainViewModel and the version and advert beans. It calls a popup-advert method that has been dropped. It also uses the wrong call shapes for the update flag and the advert list. The module should build again with the home page's version-update prompt and popup advert still working.

MainDataDispose reads the version bean's update flag through a call, it.isUpdate(). It passes popupAdvertBean's adverts straight into AdvertManger. In nextStep it calls mViewModel.getPopupAdvertBean_2(). MainViewModel now has a single getPopupAdvertBean that launches PopupAdvertRequest, which is visible internally now. The _2 variant is gone, so nextStep has to call getPopupAdvertBean. The update flag is probably a plain property on the bean now, so the check becomes it.isUpdate == 1, still combined with isNeedUpdate. The adverts list probably comes back read-only while AdvertManger expects a mutable one. I copy it with toMutableList() rather than change AdvertManger's signature, since other callers may depend on it.

A copy leaves the observed bean untouched if AdvertManger edits its list. The version-dialog logic and the order in nextStep, advert request first and then notifyDialog, stay as they are. A test should check that nextStep triggers exactly one popup advert request and that the update dialog appears only when isUpdate is 1 and the version differs.